The video cover loader builds its image request through calls with cryptic one- or two-letter names. Nobody can tell what size, cache, transform or drawable options it applies. The other image loaders are moving to readable request calls, and this one should match without changing behaviour.

Today `loadCover` builds a `g_2` (RequestOptions) with `Z(targetW, targetH)` and `i(h_2.e)`. When `dontAnimate` is true it adds `d()`. When `animationDuration` is positive it adds `a0` and `k`, both with that same value. It then runs `c_2.with(context).t(cover).a(...).E0(imageView)`. None of this says what it does. The other loaders now spell out the same calls: `override`, `diskCacheStrategy(AUTOMATIC)`, `circleCrop`, `placeholder`/`error`, and `load`/`apply`/`into`. I'll use those same names here so one vocabulary covers every loader, instead of adding comments to the short calls.

This is a rename only. The `as g_2` casts and both guards stay as they are. A null `animationDuration` still reads as 0 and is skipped, so the `!!` only sees a positive value. The comment that still mentions `a0` and `k`, and the one under `dontAnimate`, probably need a look so they describe what the calls now are. A test should check that the built options carry the target size, the automatic disk cache, and circle crop only when `dontAnimate` is true. It should also check that the duration value is used only when it is positive.